The plugin base class calls its Rx types through short, unclear names such as lx.Completable, Single.C, .y, .a0 and kx.b.d(). These are hard to read and tie the class to aliases that the rest of the codebase is moving away from. The class should use the standard RxJava 3 and RxAndroid types and operators, with the same message handling as today. This keeps it consistent with the other repositories and makes it possible to maintain.

Today handleMessage in VelvirexPlugin returns an immediately completing Completable when the message or its action is null. Otherwise it strips the identifier prefix from the action with replaceFirst, wraps the subclass handler in a deferred Single and flat-maps its boolean into executeCallbackScript. That method wraps the bridge call in a Completable action, which runs only when success is true, and subscribes it on whatever kx.b.d() returns. The operator names carry no meaning. The other files in this migration map Completable.D to error, E to fromAction, Single.C to fromCallable, y to flatMapCompletable and a0 to subscribeOn, so I apply the same mapping here and Completable.o becomes complete.

The one uncertain piece is kx.b.d(). Elsewhere the import kx.AndroidSchedulers is being replaced by the RxAndroid AndroidSchedulers, so kx.b is probably that class and d() probably its main-thread scheduler. I'll use AndroidSchedulers.mainThread(), but this inference still needs a check. If I'm wrong, callback scripts would move to a different thread. I keep the replaceFirst regex behaviour exactly as it is. This is a pure rename, not a fix. A test should check three things: the null message and null action cases complete without touching the bridge, a false result skips bridge.executeCallbackScript, and a true result invokes it on the main scheduler.